The snapshot refresh options dialog has several problems. When the refresh job cannot be created, or when an exception alert is shown, the busy cursor stays on the frame. The refresh script passes the chosen rollback segment even when the "default segment" box is checked, so the user's choice to use the default is ignored. If looking up the node or its credentials fails, the user object is never released. The preferred-credential check leaves its session open after it returns true. Each failure path and each check should clean up after itself and respect what the user selected.

Before the job is submitted, the dialog sets a busy cursor on m_frame. When job comes back null, the code shows alert "3961" without restoring the cursor. showExceptionAlert also builds and runs an ExceptionAlert without restoring it. The user then sees a wait cursor over a modal alert and after it. I want VtxWindowsUtil.setCursor(0, m_frame) called at the start of both paths, so the cursor is normal before the alert appears. Putting it inside showExceptionAlert covers every caller at once, so I don't have to touch each catch block. Probably every caller has set the busy cursor by then. Resetting it when it is already normal does no harm either way.

The script builder calls obj.getRefreshSQL with _rollbackChoice.getSelectedItem() every time, and the comment says this happens "whatever the default-segment box says". That is the bug. When _defaultSegCB is checked, the user asked for the default rollback segment, yet a specific one still goes into the SQL. I'll pass an empty string when the box is checked and the selection otherwise. This has to change in both branches, the analyze branch and the plain one, and the comment should then describe the new rule. Whether an empty string makes getRefreshSQL leave out the rollback clause still needs a look at that method. I'm assuming empty is its "no segment" value, as opposed to null. A test should check that the generated script has no rollback segment name when the box is checked and does have it when the box is unchecked.

In the credential lookup, getNode(target).name and the two getPreferredCredential calls all come before currentUser.release(). If any of them throws, release is skipped. I'll wrap the calls in try/finally with release in the finally block, so it runs once on both the normal path and the exception path. The variables are still assigned in the same order, and the later checks on nodeCred and dbCred don't change. Catching the exception here is the wrong answer, because the outer handling should still see it. The only goal is that release always runs.

The boolean check at the end returns true only when session is non-null. By that point the session has passed the privilege and state checks and usable host credentials exist. The session exists only to run those checks, yet it is returned still open. Every other path already closes it or leaves it null. I'll call VtoDBObjectCommandHandler.closeSession(m_frame, session) just before returning true, and extend the comment to say why. Callers get the same boolean as before. I should check that no caller relies on the session staying open. Since it is a local variable and not returned, that seems unlikely.

For tests, I want to confirm three things. First, a null job and a thrown exception both leave the frame cursor at the normal value while the alert shows. Second, a failure in getNode still releases the user. Third, a successful credential check returns true and leaves no session open. Each of these is a small local guard, and none of them changes the dialog's flow or the order of its messages.